The scankit code logs through `com.huawei.hms.scankit.util.Logger2`, and the call sites are spread across many classes. We want them all to use the `com.huawei.hms.scankit.util.Logger` name instead, so logging goes through one consistently named utility and the code is easier to follow.

In `AppInfoCollector`, the four catch blocks (two around the PackageManager lookup, and two around the later try that catches `RuntimeException`) currently call `Logger2.error(tag, ...)`. The class imports `com.huawei.hms.scankit.util.Logger2`. I am switching the import and these four calls to `Logger`, keeping the same method names and arguments. A rename fits better than a wrapper or alias, because an alias would leave two names for the same logger. The tag and message values stay untouched, including the `StringDecoder._se_v1` calls.

The same rename has to happen everywhere else `Logger2` is used. That covers the fully qualified calls in `Hc` and `C40Encoder` and the codec classes such as `RequestFactory`, `CacheLoader`, `UploadTask` and `TaskExecutor`. `Logger` must offer every method these callers use: `error`, `info`, `warn`, `debug`, `log`, `logError`, `logWarn`, `logInfo` and `logFormatted`. I still need to check that it does. The build is the real check here. A test could confirm that a failing package lookup still reaches `Logger.error` with the same tag.